MessageHandler carries two small bits of noise. It computes the interstitial flag with a redundant "? true : false" ternary, and handleMessage makes a bare uri.getScheme() call whose result it throws away. Both should go, with no change in behavior, so the class reads cleanly alongside related cleanups elsewhere.

In the MessageHandler constructor, interstitial is set from an expression that is already boolean: the ad type equals INTERSTITIAL or equals REWARDED. Wrapping it in a ternary that returns true or false adds nothing. In handleMessage, the first statement calls uri.getScheme() and drops the result. The very next line calls getScheme() again for the registry lookup. Getting a scheme from a Uri probably has no side effect that matters here, so the first call is dead code.

I will assign the boolean expression directly and delete the unused call. I am not caching the scheme in a local, because it is used only once after the cleanup. The same kind of tidy-up is happening in the rewarded video classes, where a temporary is returned straight away. A test should pin down the behavior. interstitial is true only for INTERSTITIAL and REWARDED ad types. handleMessage still dispatches by uri scheme exactly as before.